The photo helper exposes its size limit, JPEG quality and compression routine to the whole package, though they are internal details. Its doc comment also says images are scaled to below the side limit, which misstates the bound. Keep these internals private and make the comment accurate.

TakePhoto declares MAX_SIDE (1280), QUALITY (80) and the static compress(Context, String) with package visibility. That lets any class in the package read the limits or call compress directly, bypassing the flow that owns them. This is part of a wider cleanup that also merges the duplicated choice-grid adapters into one base class. Here I narrow the scope to private instead of moving the helper elsewhere, because nothing outside the class should depend on it. Before doing that I have to search the project, including any tests, for callers of compress or the two constants. Any that exist will break and must go through TakePhoto's public flow instead.

The doc comment says the copy is scaled "below" MAX_SIDE. The power-of-two sample-size check probably allows the longer side to equal the limit, so I am rewording it to "at most". I still need to confirm this against the comparison in the loop. A test should pin the boundary: an image whose longer side is exactly MAX_SIDE, and one just above it.